On the low balance alert confirmation screen, the gap between list items grows each time the user comes back to it, for example after navigating away and returning. The items should keep the same even spacing every time the screen is shown, so the list stays consistent and readable.

The setup code in LowBalanceAlertConfirmationFragment runs every time the view is set up. Each run assigns a new LinearLayoutManager and adapter to view_recycler_adhoc_confirm, which just replaces the old ones. But addItemDecoration appends a decoration rather than replacing one. When the same RecyclerView instance is set up again, probably because the fragment's view is reused when returning from the back stack, another VerticalSpacingDecoration(30) is added on top of the ones already there. The offsets add up, so the spacing keeps growing.

The simplest fix is to add the decoration only when itemDecorationCount is zero. That works because this list has no other decorations. I could instead remove the decorations first or move the setup to run only once, but guarding the add is the smallest change and leaves the layout manager and adapter setup as it is. A test should run the setup twice and assert that itemDecorationCount is still one.